Several methods in this PlaylistManager still use terse single-letter or abbreviated parameter names: `p` in `setCurrentPlaylist`, `i` in `onStartCommand`, and `cw` in `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Anyone reading the cancel handling or the status helpers has to work out what each one stands for. The sibling PlaylistManager classes are being moved to descriptive names at the same time. This class should read the same way so the copies stay easy to compare. Behaviour must not change at all: same signatures apart from parameter names, same logic, same results.

The parameter names in this class are abbreviations. `setCurrentPlaylist(Playlist p)` assigns `p` to the static `currentPlaylist`. `onStartCommand(Intent i, ...)` checks whether `i` is non-null and whether its action equals the action prefix plus "action.CANCEL". If so, it sets `cancelled`, cancels `fileTask` when present and calls `stopSelf()`; in every case it then passes `i` on to `super.onStartCommand`. The status helpers all take a `ContextWrapper cw`. `getStatus` uses it to open shared preferences under a key built from the action prefix. It then reads "STATUS" through `PlaylistStatus.valueOf`. The three `is...` helpers compare the result of `getStatus(cw)` against specific enum constants. None of this is wrong. The names just make the code harder to scan than the sibling classes that already say `intent` and `playlist`.

I'll rename `p` to `playlist`, `i` to `intent`, and `cw` to `context`. `intent` and `playlist` match what the other PlaylistManager variants use for the same concepts. For `cw` I considered `contextWrapper`, since that is the declared type. Callers only think of it as a context, though, and the body only calls `getSharedPreferences` on it, so `context` reads better. I'm keeping the `ContextWrapper` type as is. Widening it to `Context` would change the method signatures, which is a separate decision from a rename and could affect callers.

The one risk is shadowing. Renaming to `playlist` inside `setCurrentPlaylist` is fine because the field is `currentPlaylist`, not `playlist`. Renaming to `intent` inside `onStartCommand` needs every use of the old name updated: the null check, `getAction()`, and the `super` call. A missed one would not compile unless some other `i` happened to be in scope. In the status helpers, `context` could collide with a field or import named `context`. These methods are static and the only other reference is `Context.MODE_PRIVATE`, which is the class, not the variable, so it still resolves correctly. I should still check that no static field called `context` exists in this class. Parameter names are not part of the Java call-site contract, so callers of these package-private static methods need no edits.

I'm leaving the rest alone. That includes the redundant `? true : false` in the helpers and the odd local name `PREFERENCES_KEY_STATIC`. Changing them would mix real edits into what should be a pure rename. The comments in `onStartCommand` refer to CANCEL and `onHandleIntent`, not to the parameter name, so they stay accurate.

Existing tests should pass unchanged. Any test worth relying on would check three things. A CANCEL intent still sets the cancelled state and stops the service. A null intent passes through to the superclass without error. `getStatus` returns UNKNOWN when "STATUS" is absent and the stored constant otherwise. The `is...` helpers should report true only for EXPANDING, LOADING/EXPANDING and SAVING/EXPANDING respectively.